The onboarding register step 1 screen no longer builds against the current design-system components and layouts. Its text fields, role dropdown and continue button are still driven through old getter/setter methods. The bold-text helper is called with parameter names that differ from every other onboarding screen. The view also still inflates its old per-screen layout. I want this screen brought in line with the updated component APIs and the shared onboarding scroll-form layout, with identical behaviour: same validation, same errors, same loading state, same login link and same accessibility order.

Today the register step 1 view inflates its own dedicated binding and talks to every design-system widget through Java-style calls. It uses setText, getText, setError, getError, setPickerMode, getPickerMode, setTopLabel, setPlaceHolder, setLoading and setOnDoneActionClick. The components now expose these as Kotlin properties, and the accessibility interface this view implements has changed too. It now exposes viewBinding as a property typed to the shared scroll-form binding, with ids such as messageText, nameField, emailField, passwordField, roleField, continueButton and cancel. The view already refers to nameField, roleField, messageText and continueButton, so the work is mainly switching the inflated binding type and then moving every widget interaction to property syntax.

The property switch has one mechanical catch. The existing accessors use expression-bodied setters like set(value) = viewBinding.nameField.setText(value). An assignment is not an expression in Kotlin, so each of those has to become a block body that assigns text, pickerMode or error. The getters keep their null handling. Name still trims and converts to String with an empty fallback. Email, password and role fall back to an empty string. The emailError getter reads error with the same fallback.

The styleWithBold call for the login link currently uses styledText, newTextColor and newBoldColor. The login and home views are moving to fullText, boldText, color and styleRes, so I'll use the same names here. OnboardingTextIds.secondaryTextId goes to color and OnboardingLabelIds.labelId goes to styleRes, matching how those screens map them. I'm keeping the lambdas that read onLoginClicked at tap time rather than capturing it early. Callbacks assigned after construction must keep working.

I'm deliberately not changing any validation. The name minimum still comes from getNameMinLength(), and the password check stays at length >= passwordMinLength, which is 6. The role check still looks only at selectedRoleId being non-null, so an empty id still passes and typed role text alone still fails. Each check sets the field's error to null on success and to the resource string on failure, now through the error property. The done action on the password field becomes an onDoneActionClick assignment that still calls roleField.performClick(). Loading toggles continueButton.loading true and false.

Other views move the same way: the login, home and reset password views, plus the login fragment's dialog builder arguments. I'll still need to check the layout files themselves, since the new binding has to really contain every id this view uses. That includes the cancel button the accessibility list expects. I also want to confirm that nameField.text's type still supports the trim-then-toString chain.

For tests, the main guard is that the module compiles. Beyond that, a view test should pin down several things. Setting name, email, password and role reads back the same values, and name trims whitespace. A too-short name, an invalid email, a short password and a missing role id each put the expected error on the matching field, and valid input clears it. Setting roleHint updates the dropdown's topLabel and placeHolder. The password done action opens the role picker. showLoading and hideLoading toggle the continue button. The accessibility list keeps its order: message text, the four fields, continue, then cancel.